In the Files tab, entering only spaces in the new-folder dialog and confirming still creates an item, although a blank name is meant to create nothing. Confirming with a blank name should leave the folder listing unchanged.

In the new-folder branch of DialogClickHandler, the typed text is trimmed and then passed through MainActivity.sanitizeFileName. Only after that does the StringUtils.isBlank check run. So the check tests the sanitized result, not what the user typed. Sanitizing probably replaces an empty or invalid name with some placeholder. That would make the result non-blank, so the early break never fires and a folder gets created.

My fix is to keep the trimmed input in its own variable, run the blank check on it, and sanitize only after it passes. I could instead have sanitizeFileName return an empty string for empty input, but other callers may rely on its current output, so I leave it alone. Non-blank names still get sanitized exactly as before. The j6CreatesAFolder test should type only spaces, confirm, and check that the rows are unchanged before the normal "made" case runs.